Call sites that log a failed Resource do not agree on how they get its log level. Most import `extensions.getLogLevel` and call it as a method, while a few call `ui.extensions.getLogLevel(resource)` fully qualified. The helper should be reached one way everywhere, as a plain property read like `result.logLevel`.

In SignOutHelper, both error branches log through `Logger2.log(result.getLogLevel(), result.exception)` and then run `clearDataAndLogout(onFinish)`. The function comes from the `extensions` package, but SelectedDoctorsViewModel already imports from `ui.extensions` and calls it with fully qualified function syntax. So there are two spellings and probably two homes for one concept. I'll make an extension property `logLevel` in `ui.extensions` the only form. Each call site then changes its import and reads `.logLevel`. I won't keep the old `getLogLevel` as an alias, because that would preserve the split I'm trying to remove.

This should be a pure rename. The priority computed for a given Resource.Error has to stay exactly the same, and the cause or exception, message and follow-up actions are untouched. Here that means both error branches still log and still clear data. Other files need the same edit, and any leftover `extensions.getLogLevel` import will break the build. I still need to check whether the old definition gets deleted. A test should pin down that `logLevel` maps each kind of error to the same priority that `getLogLevel` returned.